DialogOutsideTouchListener refers to the bottom sheet dialog by an unclear placeholder type name, b_2, rather than its real class. That makes the listener hard to read and to trace. It should name the proper BottomSheetDialog type, consistent with the other files in the codebase being cleaned up the same way.

The listener stores a dialog typed as com.google.android.material.bottomsheet.b_2, takes one in its constructor, and copies it into a local in onClick. In onClick it acts only when dialog.j is set and dialog.isShowing() is true. It then reads windowCloseOnTouchOutside from the theme and caches it. The type name b_2 tells a reader nothing. The sibling DialogAccessibilityDelegate and several other files are being moved to the real class names at the same time. So I change the import, the field, the constructor parameter and the local in onClick to BottomSheetDialog.

Behaviour should stay exactly the same. This is a pure type rename, and the field j and the calls on the dialog keep their names. I still need to confirm that BottomSheetDialog exists in that package and exposes j. Every caller that builds this listener has to pass the renamed type, so the project must compile cleanly. Any test should check that clicks are still ignored when j is false or the dialog is not showing.